The ring library's RxBus subscriptions and posts use bare long literals as event codes, such as 536870932L for audio focus, 536870925L for video-ring finish and 536870934L for material download state. Nothing in the code says what each number means. It is also easy to mistype a value or reuse one, and that quietly breaks event delivery. Every subscriber and poster should refer to one named, shared definition per event code, while the numeric values on the bus stay the same.

Right now CrbtStitchDelegate's anonymous listener has three @Subscribe handlers keyed by raw literals. onFinish uses 536870925L and calls sureExit. onCallStateChange uses 536870932L and matches focus events by activity hash code. downLoad uses 536870934L to handle UploadLocalVideoEntity results. The same literal 536870932L is repeated in several adapters, delegates and a presenter. The presenter also posts 536870921L and 536870922L and subscribes to 536870913L. None of these numbers is tied to a meaning anywhere, and that is the real problem. I plan to use the named codes from the lib_ring constants holder, RingLibRxBusConstant: audio focus, video-ring finish, material download state, video move, upload save and upload-in-progress, and the TypeEvent code. It needs a look to confirm that it holds long compile-time constants. Annotation attributes need constants, so static final fields work, but a lookup method or enum would not.

The values have to stay exactly the same, because senders in other modules may still post the raw numbers. Any drift would drop events without an error. Every file that posts or subscribes to these codes needs the same swap, including the ones I am not touching here. Behaviour and threading stay the same, still EventThread.MAIN_THREAD. For testing, I'd add a simple check that each constant equals its old literal. I'd also do a smoke test that a focus-loss post still reaches these handlers.